The storage-permission check in the download handler compares against the bare numbers 0 and 29. That makes the intent hard to read: that the grant counts, or that Android 10 and later skip the requirement. The check should state its meaning with the platform's named constants and keep exactly the same behavior.

In onDownloadStart-style handling, DownloadHandler checks two things. It asks whether c3.e_2.a(appContext, WRITE_EXTERNAL_STORAGE) returns 0, or whether SDK_INT is at least 29, and if either holds it goes on to the blob or regular download path. The comment above the check already explains the rule, but the literals don't. 0 is PackageManager.PERMISSION_GRANTED and 29 is Build.VERSION_CODES.Q. I swap in those names, import PackageManager, and leave the comparison operators and their order as they are. The related files get the same treatment: window flags, toast lengths and key actions become named constants.

This is purely a readability change. The constants compile to the same values, so behavior on every API level is unchanged. I keep the `>=` bound exactly, so API 29 itself still bypasses the grant. What c3.e_2.a does is unclear to me, so I treat it as returning a permission status. No new test is needed. A check could confirm that downloads proceed on API 29+ without the grant and are gated below it.